The cleanup path for a translation operation calls members of TranslationImpl with unclear one-letter names (a field `k` and a method `c()`). It is hard to tell what is being unregistered and released, or to check the cleanup. Give them descriptive names without changing behaviour.

In releaseTranslationOperationWithoutExitingMode, each step sits in its own try block, so every step runs even if an earlier one fails. It passes `operation.k` to `unregisterOnRcspCallback` on the RCSP op. A RuntimeException there sets resourceReleased to false. It then calls `operation.c()`, and only if that does not throw does `released` take resourceReleased. The doc comment also names `operation.c()`, so a reader has to open TranslationImpl to learn that `k` is the event callback and `c()` releases the operation. I rename them to `eventCallback` and `release()` in TranslationImpl itself, rather than adding aliases or comments at call sites, so every caller reads the same way. The comment gets updated to match.

Every other use of `k` and `c()` has to be renamed too. There are probably more in this file and elsewhere, and they still need a search. The control flow must not change. A test should pin down that the callback passed to unregister is the operation's event callback, that `release()` still runs when unregistering throws, and that the result is false in that case.